When a play request has to wait for its playlist to load, for example one sent after a download, the player starts that playlist as soon as the playlist manager finishes loading it. This happens even if the user has meanwhile picked something else on a screen. The user's choice is then replaced by a track they no longer asked for. A request that is still waiting should not start once a screen has taken over. A new waiting request should start as before, and tapping play on a paused track should still resume it where it stopped.

Today `autoResume` controls whether `play(index)` may resume the paused track or must prepare it again from `startPosition`. `play` reads the flag and resets it to true on every call. `previous`, `next` and `onCompletion` each set it to false just before calling `play(playlist.getCurrentIndex())`. Separately, `waitForPlaylist` records `pendingPlaylistId` and `pendingTrackIndex`. When the playlist arrives, the handler clears them, calls `setPlaylist(loadedPlaylist)` and `play(index)` without any condition. Nothing lets a screen cancel a request that is still waiting.

That unconditional path is the problem. A screen that hands over its own playlist while a download-triggered request is pending gets overridden the moment the pending playlist finishes loading. The public `setAutoResume` already gives screens a switch. The cleanest fix is to give that switch the meaning screens actually need: whether a waiting request starts once its playlist is loaded. I could add a separate cancel flag instead, but that leaves two booleans and a resume rule that only matters inside `play`.

So `waitForPlaylist` sets `autoResume` to true, because each new waiting request should start unless a screen takes over afterwards. The load handler still clears the pending fields either way. It only calls `setPlaylist` and `play` while the flag is true, so a cancelled request leaves the current playlist untouched. `play` stops reading and resetting the flag. It resumes whenever the state is `Paused`, the index is the playlist's current index, and `item.isSameAs(currentItem)`. The assignments in `previous`, `next` and `onCompletion` go away. After a step, the new current item is normally not the one that was paused, so those calls should prepare it from scratch anyway. A playlist that steps back onto the same item while paused deserves a look.

Screens that used `setAutoResume(false)` to force a restart now call something with a different meaning. Every caller needs checking so that it turns the flag off only when the user takes over. `startPosition` is unaffected in type but gets clearer documentation: it applies to the next track prepared and goes back to 0 once used. Screens set it to 0 when they hand over their playlist, and those call sites need checking too. The field comment and the `setAutoResume` Javadoc both change to match the new meaning.

The test should pin both outcomes. An existing case already covers a waiting request that loads and plays. I'll factor the intent-building into a helper, then extend that case. Once "mine" is playing, it issues a second waiting request for "third", calls `setAutoResume(false)`, and delivers the loaded "third" playlist through `onPlaylistExpanded`. It then checks that `getPlaylist()` is still "mine".